The shift list does not refresh correctly when the server returns no shifts. Rows from an earlier load stay on screen under the "no shifts" message, and a locally saved draft shift disappears from the list even though it still exists. Opening a saved draft can also leave the screen thinking it is editing a server shift, so the holiday screens act on the wrong data when the year changes. The list should always show what currently exists, draft included, and show the empty message only when nothing is left. Opening a draft should behave as a local, non-server edit.

When the load succeeds, the fragment reads the "items" array from the response. It only calls showShifts when that array is non-empty. An empty array just sets the empty text and leaves the old adapter in place, so stale rows survive. Rebuilding is also the only route by which the draft row (id -2) reaches the list. That means a user who has a draft but no server shifts never sees the draft. I want showShifts to run every time, then decide on the empty text from shifts.size() rather than the array length. The empty message should reflect what is actually listed, draft row included.

The draft click path checks HAS_DRAFT_SHIFT and id -2, calls ShiftApi.loadDraft, and sets editShiftId to -2. It never clears ShiftApi.isEditing, so a flag left over from an earlier server edit leaks into the draft session. The holiday fragments branch on that flag. InternalHolidayFragment is moving from ShiftApi.draftLoaded to !ShiftApi.isEditing to decide when a year change only needs updateList. OfficialHolidayFragment also chooses between the server request and local data on isEditing. So the draft path has to set isEditing to false explicitly. Keying on a single flag seems cleaner than keeping draftLoaded and isEditing in step. I should check whether anything else still reads draftLoaded.

The list setup currently calls setSpanCount(1) on MyGridLayoutManager. The other holiday list already calls setOrientation(1) on the same manager, so I'll match that here. I need to confirm that MyGridLayoutManager really treats 1 as vertical and that the list still lays out in one column. The ShiftApi call sites in this fragment also have to follow ShiftApi's current method names: the list load, the fetch before editing a server shift, and the call in the delete flow. The new names do not obviously describe those actions, especially fetchShiftById inside the delete path. I'll look at each ShiftApi method to make sure it sends the intended request before relying on it.

Tests should cover these cases:
- An empty server response after a non-empty one leaves no stale rows and shows the empty text.
- An empty response with a saved draft lists the draft row and hides the empty text.
- A non-empty response still hides the empty text.
- Tapping the draft row leaves isEditing false and editShiftId at -2, even after an earlier server edit.
- In the internal holiday screen, a year change after opening a draft refilters locally instead of requesting from the server.